The per-direction capacity helpers in GvNodeController have `addCard` and `removeCard` methods that take a slot number as a second argument. Every caller passes `index` to them, but the methods never use it. This makes the API look as if capacity tracking depends on slot position when it does not, and it adds noise to the card-change listener. The capacity helpers should be called with just the card. Behaviour should stay exactly as it is now.

Inside the card-change listener, when a slot's card is replaced, the old card is removed from and the new card added to six capacity helpers: input and output video, audio and ancillary data. Each call currently passes `index` as well. The helper's `addCard(final GvNodeCard card, int slotNumber)` and `removeCard(final GvNodeCard card, int slotNumber)` return early on a null card and otherwise work from the card and the `capacityPropertyGetter`. The `slotNumber` parameter appears to be dead. I should confirm that neither body reads it before dropping it.

I'd rather delete the parameter than start using it. Nothing in the helper is keyed by slot. The plain `inputCapacity` and `outputCapacity` aggregates already take only the card, so the single-argument form matches code that sits next to it. I'll change both helper signatures and all twelve call sites in the listener together. The helpers are private, so any other caller has to be in this same class, and the compiler will flag any I miss. `index` is still probably needed elsewhere in the lambda to identify the slot, so it stays.

The null guards stay as they are. That matters because the listener is also called by hand with a null old card to load the slot's current card before listening starts. A test should show that this initial call with a null old card only adds the new card. It should also show that swapping one card for another updates each of the six directional capacities the same way as before the signature change.